The 办事记录 (record query) list screen does not work today. The file does not build against the current support library and base-lib adapter packages. Even where it builds, the progress request sends the user's token and user id in each other's places, so the server cannot match the caller and the list stays empty or fails. The screen should build cleanly and load the signed-in user's records like the other screens that talk to the same services.

This activity fetches the main progress list through `GZRServices.getMainProgress(params.map, …)`. It passes `AppPreferences.getToken()` first and `AppPreferences.getUserId()` second. The other callers of the same services, `getReleaseDate`, `gz_up_feedback` and `gz_setlogin_paw`, all pass the user id and then the token. So `getMainProgress` very probably declares its parameters in that order too, and this call site has them swapped. The fix belongs here at the call. Reordering the service method's parameters would break every caller that already uses userId-then-token, and the service signature should still get a quick look to confirm the order. The `"" +` string concatenation and the `limit` of 20 stay as they are. That limit is tied to the base class's end-of-list check, per the comment.

The file also fails to build for two reasons. The `_init` override uses an annotation imported as `android.support.annotation.ae`, a name whose meaning is unclear and which does not resolve. It should be the standard `@Nullable`, which matches the semantics of a possibly-null `savedInstanceState`. `LoadMoreAdapter` is imported from `com.solvefen.base.lib.adapter.recycler`, but it now lives under `...adapter.loadmore`, so that import needs to point there. Any other users of the old package path probably need the same update.

For testing, the request sent for this list should carry the user id in the user-id slot and the token in the token slot, checked against a mocked or recorded call. After that, open the screen as a logged-in user and confirm the first page loads. Also confirm that paging stops once a page comes back with fewer than 20 items.